When the group page gets a result with code 1 and a "url" back, the web view it opens does not load that address. The web view reads its address under a different extra key. The returned page should open correctly. Separately, the fragment's event subscription should be refreshed each time it becomes visible rather than added again.

In onActivityResult, GroupFragment opens WebViewActivity when resultCode is 1 and data is non-null. It takes the "url" string from the returned intent and puts it back under the key "url". WebViewActivity probably reads its address from "TAG_URL", so the page opens with no address. That needs confirming in WebViewActivity. The smallest fix is to keep reading "url" from the result, which is what the caller sends, and write it under "TAG_URL". A null url is still passed on unchanged, and the comment should say which key is used. A test should check that the started intent carries the url under "TAG_URL".

onUserVisible calls EventNotifier.addSubscriber(this) every time the fragment becomes visible. That probably stacks up duplicate registrations. I'll switch to refreshSubscriber, assuming EventNotifier offers it and it replaces any existing entry. Both points need a look in that class.